In the fighting-visit screen, tapping the bet confirm button does nothing useful until the user first taps an avatar to pick whom to bet on; instead they only get a "please tap an avatar first" toast. Betting should go ahead without that prior avatar selection.

Right now the click handler first checks whether selectyazhuuserid is 0 and, if so, shows a toast asking the user to tap an avatar to choose a betting target. Only past that check does it test whether zhishiwheel and jinbiwheel both have a current item above 0 and then call usergambleResult with the current fid, the user's id, selectyazhuuserid and the two wheel values. I want to drop that avatar gate so the wheel check is the first condition and the request is sent whenever both wheels are set.

The catch is that selectyazhuuserid is still passed to usergambleResult, so if nothing ever sets it, the server would receive "0" as the target. The other changes probably give it a meaningful value by default or make the target implied, and I still need to confirm that. A test should check that tapping confirm with both wheels above 0 sends the request without any avatar tap, and that the existing handling when a wheel is at 0 still applies.